The agent screens have almost no test coverage. Nothing checks that an approved agent's share centre, opened from the personal tab, shows the agent level, the income and the remaining member quota. Nothing checks that the income breakdown lists only the agent's own rebates, or that each member's page lists only that member's rebates. The withdrawal application form is also untested: it should refuse to submit without an amount, and a filled-in application should be stored on the backend under the user. I want these flows covered so regressions show up.

The existing agent tests start on the personal tab with the demo user, go through the rebate screen and the withdraw list, and check the verification dialog and the takeOrder reflect list against the backend. They stop there. The share centre and the member income screens are never opened, and neither is the withdrawal application form. I want two new tests that cover them from the user's side and confirm the results against the backend, using the helpers the suite already has: startOnTab, follow, waitForText, findText, waitForDialogText and backendGet.

For the share centre, I first wait for "分享中心" on the personal tab so I know the grid is there. I can't open it by clicking the grid item, though. That grid's click handling needs BaseQuickAdapter 3 on recyclerview 1.2, and the test is served 1.1. Instead of changing dependencies only for a test, I start AgencyIncomeActivity with the same plain Intent that PersonalFragment would start, and I leave a comment explaining why. On that screen I wait for "代理等级：Silver", "12.50" and "剩余会员名额：3", which should come from the demo agent's data. Tapping view_ll_agent_detail should lead to IncomeBreakdownActivity.

The breakdown is where filtering matters. It should show "VIP invite rebate" with "+5.50", and findText should return null for "Member course rebate", because that rebate belongs to a member and not to the agent. From view_agent_tv_go I follow into AgentMemberIncomeListActivity. Its rows load asynchronously, so I poll with waitUntil until the adapter exists and reports more than one item, and only then click the first child. On AgentMemberIncomeDetailsActivity the filter should be reversed: "Member course rebate" is present and "VIP invite rebate" is absent. Checking the absence on both screens is what catches a screen that simply dumps every rebate record.

For the withdrawal application, nothing in the UI opens WithdrawApplyActivity yet. I open it through its static show() from a MyRebateActivity that I reach through ll_account, which keeps the starting point realistic. I wait for "35.5", which should be the balance. Pressing viewApply with an empty amount must produce the withdraw_apply_edit_money toast; I compare against the string resource rather than hard-coding the text. Then I fill in 15 and an Alipay account and submit again, and I expect the withdraw_apply_accept dialog.

Seeing the dialog isn't proof enough, so I also query user/getReflectList for uid 1 with the demo token. This is a different list from the takeOrder one the earlier test expects to be empty. I expect two items, with the newest first carrying money 15 and the account I typed. Whether the other item is seed data, and whether the ordering is newest-first, are things I should confirm against the fake backend. The test depends on both.

Outside this test, ViewModelFactory needs a branch that builds WithdrawOrderViewModel with a WithdrawOrderModel. Without it, a request for that view model falls through to NewInstanceFactory's no-argument constructor, which throws if the class has no such constructor, and that would probably break a screen on this path. The test file also needs imports for Intent, RecyclerView and the activities it now drives.